HomeActivity still uses the old homes of several helpers: the chat scroll-to-message event and its source tag, the clipboard checker, the locale-to-code helper, and the proto event-type enum. These are being consolidated into other packages elsewhere in the app, so HomeActivity has to move to the consolidated versions or it will not build.

Behaviour must stay exactly as it is:
- A message deeplink still scrolls to that message, anchored at the top.
- The clipboard is still checked when no invite is shown.
- The app_start system-language impression still reports the same value.

HomeActivity touches these helpers in three places.

The first is the app_start language track: event 106837, bean app_start_language_system, an IMPRESSION event type. It reads the first system locale, turns it into a code with LocaleCodes.toCode(locale, "", false), and falls back to locale.language when that code is empty.

The second is the invite path. When no invite is shown, it gets ClipboardChecker.getInstance(), launches on Dispatchers.Main and calls check(this). Any exception is logged under "检查剪切板失败".

The third is the deeplink handler. After fetchStreamPlaceholder it posts ChatPageEvent.ScrollToMessage(msgId, ScrollAnchor.Top, ScrollSource.Deeplink) to chatVm.pageEvents, and it refreshes messages when the view model is not on its first init.

The need comes from the surrounding consolidation, not from a defect in HomeActivity. The scroll event now lives in the chat page package as ScrollEvent.Anchor, and the trigger enum sits next to ScrollAnchor in app.chat.support as MessageTrigger. The locale helper is now LocaleResolver in app.resources, alongside LanguageManager. The event-type enum comes from app.zalnoren.proto. The clipboard check is exposed as an instance reached through ClipboardHelper.holder plus a runnable coroutine object, ClipboardCheckCoroutine. Other files in the same effort show the same direction. SwitchedAction stops casting JoinSchoolFallbackJob to a suspend lambda and calls run() inside launch. HomeUtils resolves the bundle manager through ServiceLoader.

I will point HomeActivity at the new names directly rather than keep typealiases or forwarding shims under the old packages. Shims would leave two names for one concept, and the point of the move is to retire the old packages.

For the clipboard I follow the SwitchedAction pattern. I get the instance first, then inside the Main-scope launch I construct the coroutine object with the checker and the activity and call run(). This keeps the work in a coroutine on the main dispatcher, as before.

I need to keep the arguments identical across the move. LocaleResolver.resolve must get the same locale, "" and false that toCode got. The existing empty-string fallback to locale.language stays, and so does the outer try that sends an empty language_system on failure.

The scroll event keeps msgId, ScrollAnchor.Top and the deeplink trigger. The refreshMessages(true) call is untouched.

On the clipboard side, the try/catch still surrounds obtaining the instance and the launch call, as it did before. What the catch actually covers should stay the same as today.

Other call sites of ChatPageEvent.ScrollToMessage, ScrollSource, ClipboardChecker, LocaleCodes and ProtoEventType probably exist and need the same treatment before the old packages can go. chatVm.pageEvents must also accept the new event type. I still need to confirm that in ChatViewModel and in whoever consumes pageEvents, since a consumer that still matches on the old event class would silently stop scrolling. The same goes for whatever reads trackBuilder.eventType: it should expect the new enum.

Tests should pin down three things. A deeplink with a message id posts exactly one anchor event carrying that id, the top anchor and the deeplink trigger. The language tracker sends the resolved code, and sends the bare language when the resolver returns empty. The non-invite branch runs the clipboard check with the activity on the main dispatcher.